The goal-reached notifications in the notification service are built through a helper type whose builder methods have one-letter names. Nobody can tell at a glance which call sets the icon, the custom layouts, the vibration or the tap action. The helper checks it relies on also have names that hide what they decide. I want this code moved to the standard AndroidX notification builder with readable calls, and the helpers named for what they do. Users should see exactly the same notification as today, so it matters that behaviour does not change.

The service builds the same goal notification in two places. One is a method that takes a context, and the other is the path that runs inside the service after a step update. Both create a RemoteViews for the collapsed layout, picking the MIUI 12 white variant when DeviceVendorChecker.isMiui12 is true. They create a second RemoteViews for the big layout when DeviceRomHelper.supportsBigLayout() or the MIUI 12 check holds. Both then chain calls on a qL.e builder: A, r, k, D and n, then q for the big view, B with a new qL.g when the layout check passes, and finally b to get the Notification posted under id 2. The name qL and its single-letter methods are unclear, and that is the whole problem. The code works, but it cannot be read or reviewed with confidence.

The fix is to use androidx.core.app.NotificationCompat.Builder directly and map each call to its named equivalent. Judging by the arguments, A takes the small icon drawable, r takes the collapsed custom view, k takes a boolean that fits auto-cancel, D takes the vibration pattern, and n takes the PendingIntent. In the same way, q takes the big custom view, B takes a style object, and b returns the Notification. So the mapping is setSmallIcon, setCustomContentView, setAutoCancel(true), setVibrate, setContentIntent, setCustomBigContentView, setStyle and build. The style created with no arguments, applied only alongside custom views, is almost certainly DecoratedCustomViewStyle. Before I commit to each of these, I still want to confirm against the qL type itself that the arguments line up, especially for k and B.

I prefer this to simply renaming the methods on qL. The AndroidX builder is the documented API, other Android developers already know it, and the neighbouring CounterService is moving to androidx.core.app.NotificationCompat as well. Keeping a private wrapper would leave two notification APIs side by side for no benefit. Once nothing in this file uses qL, its import goes away.

The version helper deserves a clearer name too. supportsBigLayout decides both whether the big view exists and whether the decorated style is applied. Its likely meaning is a check for Android 12 or newer, where custom notifications get the system decoration, so I am renaming it isAtLeastS and will check its body to make sure that reading is right. StepUtils.getOrSetIntPref is named the same kind of wrong way. Here its result gates whether a goal notification and broadcast fire at all, so updateGoalStreak probably describes it better. Both renames touch their defining classes and any other callers, which I have to update in the same pass.

Some edge cases need care. On MIUI 12 below that version the big view is still attached, but without the decorated style, and that split must survive unchanged. Null checks on bigContentView stay as they are. The doubled semicolon after build in the second path is harmless and I will leave it alone. The obscure chain silently depended on call order only through the builder's return values, and NotificationCompat.Builder returns itself from each setter, so chaining behaves the same.

A test should post a goal notification and check a few things in the Notification it produces. It should carry id 2, the goal channel, the small icon, FLAG_AUTO_CANCEL, the vibration pattern, the content intent and the custom content view. It should also check the big view and decorated style across three configurations: a device at the new version, MIUI 12 on an older version, and neither. In the last case no big view should be set.